The label definitions lists on GraphicsOverlay, FeatureLayer and ArcGISMapImageSublayer each use a different list helper, each with its own anonymous onChanged override and its own way of reaching the backing core vector. The route barrier lists have the same problem. Because the classes differ, they behave differently and are awkward to maintain. Every one of these editable, core-backed collections should use a single list type that pushes each edit back to the core object, so they all behave the same way.

Right now GraphicsOverlay.getLabelDefinitions creates a NotifyingCoreVectorList on its first call and stores it in a field typed as ListWrapper. That list is an anonymous subclass whose onChanged calls mCoreGraphicsOverlay.setLabelDefinitions(mLabelDefinitions.getCoreVector()). Other classes do the same job with other helpers. FeatureLayer uses CoreSyncedList and SyncedList with toCoreVector. ArcGISMapImageSublayer uses CoreBackedList with toList. RouteParameters uses ChangeNotifyingList with getCoreVector. So there are several parallel helpers, each subclassed for a single callback. That is why this is worth fixing.

ListenableListImpl is already imported in this file, so I plan to use it everywhere. Its constructor takes an owner, which I pass as null, the core vector, and a listener. The listener is a lambda that calls setLabelDefinitions(mLabelDefinitions.getInternal()). This removes the anonymous class. The field type also changes to ListenableListImpl, because the lambda needs getInternal and the old ListWrapper field type doesn't expose it. After that, the ListWrapper and NotifyingCoreVectorList imports are no longer used here. The lambda reads the field rather than a local variable. That works because a change can only arrive through the returned list, and by then the field is assigned. I keep the comment that says so. The sync behaviour stays the same: each edit sends the whole vector back, not just the changed item.

FeatureLayer, ArcGISMapImageSublayer and the RouteParameters barriers need the same change. I still need to check whether the old helper classes have any remaining users before deleting them. Tests should cover these cases on a graphics overlay: add, remove and replace a label definition, then confirm the core overlay's label definitions match. They should also confirm that repeated calls return the same list instance.